The screen handler interface reads backwards in places. The method that reports a screen is finished is called isActive, and the one that reports failure is called isFinished. The touch callbacks name their first parameter keycode and shuffle the rest, and the Backdrop field goes by game or assets. These names should say what they mean, so that readers and callers stop having to check the method bodies to understand them.

Right now SplashScreen's isActive returns finished, which turns true after the timeout. GameMain reads a true result as "this screen is done", disposes the screen and picks the next one. isFinished, on the other hand, always returns false here and stands for failure. A comment in GameScreen even warns that callers go by the bodies, not the names. The touch methods take (keycode, x, y, pointer), but the values are really x, y, pointer and button, so the order is wrong as well as the first name. The Backdrop field is called game in SplashScreen and assets in MapLoadScreen, even though it only sets the background. I am renaming rather than swapping the bodies, because swapping would flip every caller's logic. Renaming keeps behaviour the same: isActive becomes isDone, isFinished becomes isFailed, and the touch parameters become (x, y, pointer, button).

The interface GameScreenHandler has to change along with every implementer: MapLoadScreen, GameScreen, MainMenuScreen probably, and any others. The call sites in GameMain need the same update, and I have to check whether anything else calls isFinished. None of these screens read the touch parameters, so swapping their order changes nothing at runtime. A test should pin down that SplashScreen.isDone turns true after its timeout and that isFailed stays false.